When a party-chat roll's post to the server fails, the roll still shows in the party chat as if it had been sent. It stays there until the next successful fetch. A failed post should drop the entry and report the failure, so players don't believe other party members saw a roll that was never stored.

Right now ChatLog adds each local entry to pendingEntries and posts it to ins_registro.php. The DataResultListener for that post has an empty body, so a failed insert changes nothing. The entry stays pending and is displayed as sent until a later fetch clears it through resetPending. The fix is to handle failure in that callback. I remove the record from pendingEntries and then reload the log with startLoad, passing the same resultCode. Once the reload finishes, doWhenComplete receives the reloaded rows with success set to false and the server's message, so the party screen reflects the real log and the caller learns about the failure. I prefer this to removing the record silently, because the caller is told. I prefer it to keeping the record and marking it, because the reloaded log stays the single source of truth. Successful posts keep their current behaviour.

The test needs to pin down the failure path. It should create a character, open the sheet, and create a party. Then it overrides ins_registro.php to answer with a 500. After sharePartySkillRoll and StartApp.settle, the server's sel_gruppo_chat.php should return "null", and engine.queryParty(false) should return no rows, so the failed roll does not appear locally.